The blood pressure report test only checks that the morning average reads "125/82". It never checks which dates the report covers. A wrong period heading could go unnoticed. The test should confirm the report shows the seven days ending today, with dates written as year/month/day.

Right now the report test in BloodPressureJobsTest follows the hub to BloodPressureReportActivity. It waits until tv_bp_morning_average reads "125/82" and then stops. The tv_period heading is never looked at, so the average can be right while the dates shown beside it are wrong. I want the test to also pin the period: six days before today through today, each formatted "yyyy/MM/dd", joined by " 〜 ".

I'll build the expected string from LocalDate.now() and a DateTimeFormatter rather than a fixed literal, so the test stays correct on any day. That means importing DateTimeFormatter. I check the heading after the average has settled, so the report has already loaded. Using minusDays(6) makes the window seven days including today. The glucose report test gets the same check so both reports are held to one rule. Since the test calls now() twice, a run that crosses midnight could flake, but that is unlikely.